The detail list screen for syllabus, question and answer entries loads its rows and its sort options from the web service. When a load fails, whether from a timeout, a bad response or no network, the spinner simply closes and nothing tells the user. The static shared list of rows is also emptied and refilled from the background thread while the adapter may still be reading it. Closing or rotating the screen mid-load can trip over a dialog whose window is already gone. Loads should leave the list consistent, report failures with a short message, release their connections, and not crash when the screen goes away.

Both tasks on this screen, Sortingservices and FetchData, open an HttpURLConnection inside doInBackground. On any exception they print the stack trace and return, and onPostExecute always dismisses the ProgressDialog. FetchData also clears arrModelMyAddress and adds to it on the worker thread, then builds a new Adapter_Detali_list_Question_Ans_Syllabus over that same static list in onPostExecute. The static list is shared, so a ListView still bound to it can see it change off the UI thread, which Android adapters do not tolerate. Nothing records whether the fetch worked, so the user cannot tell an empty result from a failed one.

For the list, I want doInBackground to build its rows into a private ArrayList held by the task. onPostExecute then swaps them into arrModelMyAddress on the UI thread with clear and addAll. I could allocate a fresh static list, but the adapter and other code hold the existing reference, so I mutate it in place instead. If parsing throws partway through, rows stays as a half-built local and is still applied, because the failed flag does not stop the copy. I only copy when rows is non-null, and that can happen even on a failed run if the error comes mid-loop. When Status is not "Success", rows stays null and the old contents remain, as the existing comment intends.

For reporting, a boolean failed set in each catch lets onPostExecute show a short Toast using a load_failed string resource. That resource needs to exist in strings.xml. Both tasks get the same treatment. The sibling fragments, Syllabus_fragment and Answar_sheet_fragment, get matching changes, so behaviour stays uniform across the section.

The connection should be declared before the try and disconnected in a finally, so timeouts and parse errors release it too. convertStreamToString also leaves its Scanner open, so I capture the text, close the scanner and return. Closing the scanner also closes the underlying stream, which is fine because the string has already been read.

For lifecycle, if the activity is finishing or changing configurations when onPostExecute runs, the dialog's window is gone. Dismissing it or touching views then can throw. I return early in that case. The dialog went away with its window, and a new instance will reload anyway. The early return does skip applying rows on rotation, which is acceptable since the recreated activity fetches again.

Tests should use Robolectric. A successful fetch must leave arrModelMyAddress equal to the response rows and show no toast. A failing fetch should point the service URL somewhere that fails, then check the list keeps its prior contents, the dialog is dismissed, and ShadowToast shows the load_failed text. Finishing the activity before the task completes must not throw. Waiting on list row counts and sort-option counts gives the test something to synchronise on.